When a cart item that has several extra items is restored into the product list, its price counts only the last extra's SpecialPrice. For example, extras of 50 and 80 on a 500 item give 580 instead of 630. Restored items should charge for every extra, and the extras' share of the price should be kept separately on the item so it can be used later.

While restoring the shopping cart, the loop over extra_items assigns extra_item_price on each pass. Every iteration therefore overwrites the previous value, and ul.price ends up as Price plus only the last extra's SpecialPrice. The fix is to accumulate with += so every extra's SpecialPrice is included. That depends on extra_item_price starting at zero for each cart entry. Its declaration sits above the loop and I still need to confirm it is reset per item and not carried over from an earlier one. If extra_items is empty, the total stays at the starting value, so the price should equal Price.

I also want the summed extras stored on the restored item, separate from the combined price, so it goes into ul.price_extra_item. That field probably needs declaring on the list item class. Wherever the item is later repriced or its quantity changes, that code should probably read the field rather than subtract from price_special, and those places still need a look. A test should restore an item with extras of 50 and 80 on a 500 base. It should check that price and price_special are 630 and price_extra_item is 130. A second check should confirm that an item with no extras keeps its base price.